The main activity and the composables near it call many small helpers whose names reveal nothing about their purpose. One-letter methods on short opaque classes create state, build and blend colours, pick layout arrangements, supply the rectangle shape, add borders and cache icons. Reading or reviewing the UI code means looking up each helper to learn what it does. I want every one of these call sites to read by intent, with meaningful names and no change in behaviour. The activity and the other composables that use the same helpers should read the same way.

Today the activity's constructor creates most of its observable UI state (themeMode, startupLoading, authState, appState and the rest) through jk0.p, while the int and long counters are built directly as ParcelableSnapshotMutable*State. The text-field colour builder makes fixed colours with ou.i and blends each token colour over the surface colour with ou.w. Every Row, Column and Box setup materializes its modifier with ou.L. The navigation icons are cached in the static fields ou.o and jk0.a, and the info and warning icons come from tu1.r and tu1.q. The rectangle shape passed to DrawModifiers.background is tu1.i, borders are drawn with tu1.e, and the row and column arrangements are tu1.a, tu1.c and tu1.R. None of these names says what the helper does. The code already names its neighbours well, for example Colors.withAlpha, Modifiers.padding and DrawModifiers.background, so these calls are the odd ones out.

I plan to give each helper a name that states its job and to route every call through it. State creation becomes StateFactory.mutableStateOf. The colour helpers become Colors.color and Colors.compositeOver, which sit beside Colors.withAlpha and Colors.WHITE. Modifier materialization goes to CoreUtils.materializeModifier and borders to Modifiers.border. The arrangements become LayoutArrangement.START, TOP and spacedBy. The shape becomes RoundedShape.RECTANGLE, the icon getters IconSet.info and IconSet.warning, and the two icon caches IconCache.home and IconCache.settings. Adding a comment at each call site would also explain the code, but a comment can drift from the code it describes and would repeat at dozens of places. A good name says it once, where it is defined.

The whole change is a rename, so every argument must stay exactly as it is. The order matters most in compositeOver. Its first argument is the colour being blended and its second is the surface colour, and I keep that order. Each new name has to lead to the same object or method as the old one. RoundedShape.RECTANGLE must be the same shape instance that tu1.i was, and LayoutArrangement.START and TOP must be the same objects as tu1.a and tu1.c. I still need to confirm each of these before switching. The icon caches have to keep their lazy write-back. Each icon is built only while its field is null, and the result is stored so later compositions skip the build. The settings-icon comment names the cache field, so I update it to the new name.

After this change nothing in the file refers to jk0, ou or tu1, so I drop those three imports. I add the imports for CoreUtils and LayoutArrangement. I still need to check that StateFactory, IconCache, IconSet and RoundedShape are already imported or live in the same package. Otherwise the file will not compile. The lc.t, q2 and ve0 calls stay for now. They are a separate clean-up, and I want this change to stay limited to the helpers listed above.

The same helpers are used in other files, for example the dropdown anchor in ComposeBlock. It uses the rectangle shape, the border, the START arrangement and modifier materialization, and it must switch to the same names. Otherwise the codebase ends up with two names for one thing. I have to find every remaining use of these old helpers across the project, not just this file, and update them together.

The behaviour should not change at all, so testing comes down to checking that nothing moved. The project has to build cleanly. A screenshot or UI test should show the same text-field colours in both the light and dark schemes, the same card borders and backgrounds, and the same spacing in the zone picker and status rows. A test that renders the navigation rail twice should show the home and settings icons are built once and then read from the cache.